After a session timeout, if no pin is stored or the session token is gone, the loading indicator stays on forever, because nothing ever turns it off. The loading state should end whenever the timeout wait finishes, whether or not the pin screen then opens.

Right now `run()` sets `pinRepository.loadingFlow` to true, delays for `timeoutMillis`, and then resets it to false only inside the branch where a pin exists and `hasSessionToken()` returns true. In every other case, with no pin, an empty pin or no session, the flag stays true, and whatever observes `loadingFlow` probably keeps showing a loader. The fix is to clear the flag right after `delay` returns, before the condition is checked, so the pin branch only emits the `PinOpenDestination`. I also update the comment to match.

I considered wrapping the wait in try/finally so the flag is cleared on cancellation too. That would be a wider change in behaviour, though. Callers may restart the coroutine on user activity, and I'm not sure they expect the flag to drop on cancel, so I keep to clearing it once the wait completes. Other places that read or reset `loadingFlow` still need a look. A test should check that `loadingFlow` is false after `run()` completes, both with an empty pin and with no session token, and that navigation is emitted only when both conditions hold.